The exam, match and pet-information screens each save a picked image to a cache file before upload, but they go through differently named bitmap helpers. I want one shared, consistently named helper for this, so uploads behave the same everywhere and the old helpers can go.

Today buildAvatarPart in TrainExamActivity calls BitmapUtils.saveToFile with AppConfig.IMAGE_CACHE_DIR and AppConfig.IMAGE_FILE_NAME. It wraps the result in a multipart/form-data RequestBody under the field name "file". TrainMatchActivity and PersonalMyPetChangeInformationActivity do the same job through BitmapUtils.scaleBitmap. The new BitmapUtils in com.app.cab.utils offers a saving method, saveBitmapToFile. It creates the folder if missing, replaces any existing file, writes a JPEG at quality 90, and returns the file, or null if it can't be written. I point every caller at that method rather than keeping saveToFile or scaleBitmap as aliases, so there is only one name to keep up. I still need to check that each activity imports BitmapUtils from the new package and that nothing else calls the old names.

The same cache file name is reused, so each upload overwrites the previous one. That is intended and stays. One edge case needs a look. If saveBitmapToFile returns null, buildAvatarPart goes straight on to RequestBody.create and file.getName(). I'll check how the old helper handled a failed write and whether callers guard against it. A test should pin down that saving creates a missing directory, overwrites an existing file, returns a readable JPEG at dir/fileName, and that the multipart part uses field "file" with that file's name.